The shared base class for the app's Robolectric tests can't support the new fragment tests. Its text search only matches plain TextViews, so it misses titles drawn by QMUI's QQ-face view, such as a top bar's title. It has no way to check what a tip dialog says, such as "未修改" after saving an unchanged screen. Its waiting helper only drains the main looper, so delayed work never comes due. Tests for the video-edit hub and the tools tab need all three to check what users actually see.

Today `shows` walks the view tree recursively and returns true only when a `TextView` has exactly the wanted text. `waitFor` loops up to 200 times calling `idle()` and then checks the condition. Three things break the new tests. First, QMUI's `QMUIQQFaceView` is not a `TextView`, so a title like "图片转视频" in a top bar is probably invisible to the search. Second, tips appear in a dialog whose decor view is not under the activity root the tests pass in. Third, the condition for a recycler view holder at a scrolled-to position may depend on posted or delayed work. Merely idling never moves the clock, so I want each pass to advance the main looper by 20 ms, using `idleFor(Duration.ofMillis(20))`.

I'll rework the search into `find`, which returns the matching view or null. It reads text from either a `TextView` or a `QMUIQQFaceView` and treats a missing text as empty so `contentEquals` never sees null. `shows` then becomes a null check on `find`, so existing callers keep working. Returning the view also lets later tests click or inspect what they found. One edge case: searching for an empty string now matches any view that has no text, but callers are unlikely to ask for that. For dialogs I'll add `dialogShows`, which uses `ShadowDialog.getLatestDialog()` and searches its window's decor view. It assumes a dialog has been shown and would throw a null pointer otherwise, which is acceptable as a test failure.

The tests that should rely on this are the ones in the video-edit hub and tools-tab test classes. One should confirm the opened screen's top bar shows its title. Another should confirm that saving an unchanged screen makes the latest dialog show "未修改".